When the app cannot reach the server, whether the version check or the star download fails, the main screen never becomes usable: no table appears and Play cannot start, even though stars from an earlier session are stored on the device. When a request fails and stored stars exist, the main screen should fall back to them so the game still works offline.

In MainActivity, the two Volley error listeners, one for the version request and one for the stars request, only log or do nothing. So after a failure, canStart stays unset and createTable() is never called. The fix is small. In each onErrorResponse I check whether any star is stored, using the existing Star.getRandom() lookup, which probably returns null on an empty table. If one is, I set canStart and call createTable(), the same way a successful load does. Both listeners need it, since either request can be the one that fails. With no stored stars, behaviour stays as it is now, because there is nothing to play with.

The test server currently hard-codes "2" for /version and STARS for /stars. I am turning those into per-test fields, version and stars. An empty body already makes the handler answer 404, so a test can make either endpoint fail. JUnit builds a fresh instance per test, so the other tests keep the normal responses. The new test saves four stars, then makes /stars fail and waits for the table on a first activity. It then also makes /version fail, sets up a second activity, waits for its table, and clicks the Play entry. It asserts the activity is finishing, which pins down that canStart is set on the version error path.